The device discovery class has to be readable and buildable on its own, and today it is neither. The background search and the per-port search are started through helper types with unclear names whose code cannot be found next to the class, so nobody can tell what a port search does, how it reports devices or errors, or what happens when a search is stopped. The bypass check also compares against bare numbers. I want the class to carry its own search logic, with the outcome of each recovery result stated by name, and with the current behaviour kept.

Right now `discoverDevices` starts a thread built from a type called `XBeeDeviceDiscovery$1`, and `search` hands each port to an executor as an `XBeeDeviceDiscovery$2`. Those names are unclear and I can't find a definition for them beside this class, so the file probably doesn't build, and the per-port behaviour can't be reviewed. `checkBypass` builds a `DeviceRecoverer` with mode `2`, treats a result of `3` as success, and reports only a result of `5` as an error. The numbers give no hint of what they mean.

I'll put both pieces inside the class as private static nested types. A small `Thread` subclass holds the discovery and the listener and just calls `search(listener)`, so `discoverDevices` still returns at once. A `Runnable` holds the port name, the five settings arrays, the shared device list and the listener. I prefer named static nested classes over anonymous inner ones: the constructors already take the outer instance explicitly, and a named type is easier to read and to find in stack traces. Nested classes can still read the private `running` field, so nothing has to become more visible.

The port task has to match what `search` expects. It cuts the port name at the first "<" and trims it, so "COM3 <x>" becomes "COM3", and then calls `XBee.getXBeeDevice` with the settings arrays. If a device comes back but `running` is already false, it returns without adding or notifying. Otherwise it adds the device while holding the lock on the shared list, because several port tasks write to it at once, and then calls `deviceDiscovered`. An `XBeeException` becomes a `discoveryError` with the same "Could not find any device in port %%PORT%% > " prefix that `checkBypass` uses, but only while the search is still running, so a stopped search stays quiet. The `finally` block disconnects any connected device, even one just added to the results, so callers always get disconnected devices. The early return for a stopped search also goes through that block. Debug prints through `XBeeAddon.debugPrint` mark each task's start and stop. That means importing `XBeeDevice`, `XBeeException` and `XBeeAddon`.

In `checkBypass` I'll use `DeviceRecoverer.MODE_BYPASS`, `RETURN_CODE_BYPASS_SET` and `RETURN_CODE_ERROR` in place of 2, 3 and 5. I still need to check that `DeviceRecoverer` defines these constants with exactly those values, or add them there. If the values differ, the bypass check quietly changes meaning. The rest of that method stays as it is: only the first port is used, an empty list still throws, and the recoverer still gets the progress listener rather than the discovery listener.

Some edge cases to keep. If the port name has no "<", only the trim applies. A port that turns up nothing gives no callback at all, neither a device nor an error. The listener may be null on every path. A device found after the search stops must be disconnected and left out of the results.

Tests should check that `discoverDevices` returns before `search` finishes and that `search` then runs on another thread. Port names with a "<" suffix should reach `getXBeeDevice` cut and trimmed. Found devices should land in the shared list, be reported to the listener, and end up disconnected. Errors should carry the port in the message and be dropped once `running` is false. `checkBypass` should return true only for the bypass-set code and call `discoveryError` only for the error code.